When the profile is saved with a new avatar, the upload record stored for that photo does not carry the right content type for a JPEG. The avatar upload should be recorded as image/jpeg, so that served avatars are typed correctly and the profile test can check it.

The profile test saves the edited profile by clicking navigation_right_text. It then reads the user's photo URL and checks that it ends in .jpg. It also checks that exactly one row in "uploads" has that URL. That row's type is never checked, so an avatar recorded with the wrong content type still passes. The .jpg extension on the URL says nothing about what the upload itself declared. The cause is probably on the sending side, in how the avatar part of the upload request is labelled. That still needs a look in the upload code.

The test needs to pin down that the single stored upload has type "image/jpeg". I keep the size check at 1 and hold on to the list from where() so I can read the first entry with getString("type"). That needs an import for java.util.List. JSONObject should already be available to the test file, but I'll confirm it. Then I fix the request code so the test passes.